The activities that build API headers reach the stored session data through the old getPref() accessor, and the shared preference access has changed, so this screen no longer matches the rest of the app. ServicesActivity should read token, business id, icode and mobile number the same way, sending exactly the same headers as today.

Right now ServicesActivity builds the profile service list headers by calling getPref().getData() for each value: the bearer token, the encrypted business id in Key, icode, and the mobile number as Username. Password stays an encrypted empty string. The shared preference access is probably now meant to be read through the pref property, with getData() called as a function. Other screens are being moved to pref.getData() at the same time, so getPref() here is the odd one out and probably no longer resolves. The fix is to switch each read to pref.getData() and change nothing else. I could hoist a single getData() into a local, but that changes how often storage is read and goes beyond a simple accessor swap, so I am leaving the shape of the code alone.

The other activities need the same switch. Several of them also observe view model LiveData whose values can now be null, so their when blocks need a null branch. The view model getters there become property reads. I should probably check that no remaining getPref() or pref.data calls are left elsewhere. A test should build the header map from fixed stored data and check that every key and value, including the encrypted ones, is the same as before.